Each of our Robolectric suites checks that a failed pull-to-refresh stops the spinner and shows an error. Today that check goes through a wrapper in ShopTest that takes an unused activity argument, casts the view, and forwards to the real helper in PlanTest. Order and wallet tests import this indirection too. I want one shared helper that every suite calls directly, with the same outcome: the pull ends, the error appears, and the toast state is clean for the next check.

Right now ShopTest.refreshFails(BaseActivity, View) ignores its activity, casts the list to PulltoRefreshRecyclerView, calls PlanTest.failingPullEnds, and then calls ShadowToast.reset(). The only thing it adds beyond the PlanTest helper is that final reset, so that the next showsError or pull check does not see a stale toast. The activity parameter is dead weight at every call site in this order test, which passes mine, consigned, reminded and orders along with the view. I'd rather drop the wrapper than keep two names for one check. So the reset moves to the end of failingPullEnds in PlanTest, its doc comment notes that the error is cleared afterwards, and the wrapper is deleted. Here the static import switches to PlanTest.failingPullEnds, and each call passes only the list, including both pages of OrderPaimaiListActivity. WalletTest and ShopTest's own failedRequestsStopTheLoadingAndShowTheError get the same treatment.

The helper takes a PtrFrameLayout, and findViewById is generic, so the call sites infer the type without a cast. That only holds if the list_friend and list_home views really are PtrFrameLayout subclasses, which PulltoRefreshRecyclerView probably is. Callers already in PlanTest now get an extra reset after the wait. That should be harmless, but any of them that read the toast right after the helper returns still need a look. The tests should keep pinning down that, for each screen, a failing pull leaves isRefreshing false and posts a toast, and that the toast is gone before the next step runs.